In TrafficBeen.startUp, the passenger handling is hard to follow. A mutable Player variable is declared at the top of the method, reassigned inside the branch, and then copied into a separate final variable only so the anonymous runnable can use it. I want the same behaviour expressed more clearly, so the method is easier to read and maintain.

Right now startUp declares Player player with no value at method scope. Inside the empty-passengers branch it sets it to null, then assigns the cast rider when rider is a Player. Because the variable is reassigned, it isn't effectively final, so the code copies it into finalPlayer. Only then can the anonymous SchedulerRunnable call stopSound on it. The copy exists purely to satisfy the capture rule.

If I declare player inside the branch and initialise it once with a conditional expression (the cast rider if it is a Player, otherwise null), it becomes effectively final. The runnable can then capture it directly, and finalPlayer goes away. Behaviour should not change. A non-Player rider still gives null, and the null check before stopSound and the logger call still guards that case. Nothing outside this method is involved. A test should confirm that the drive sound is stopped for a Player rider and that a non-Player rider causes no error.